Two problems in the alarm store. When an incoming alarm is correlated but the store's list is empty, or the remembered index no longer points at the matching alarm, correlation hits a NullPointerException and the alarm is dropped. Such an alarm should be kept as an ordinary, non-correlated alarm instead.

Separately, removing a set of alarms can silently discard alarms that arrive during the removal. This happens for both the main list and the filtered list. Alarms added while a removal is running must survive it. Only the removed keys should disappear.

In the correlation path, the method takes the store's monitor, looks up the correlated alarm at a stored index, and logs "Alarm not found at correlated index" when the lookup misses. It then goes straight on to call corl.getState(). If the list was empty or the index was stale, corl is still null at that point, so the call throws. The intent is to fall back to normal storage. I want to leave the synchronized block early when corl is null. After the block, I then hand the alarm to the non-correlated add path and return null, skipping addCorrelatedFilteredAlarm. I'm using a labeled break out of the synchronized block rather than restructuring the whole body, because it keeps the existing severity and state logic untouched. The non-correlated add also runs outside the lock, like the correlated follow-up does today. I should confirm that the non-correlated add routine exists with the signature I expect and handles its own locking.

Both removal methods, the Set variant and the AbstractCollection variant, currently call the list-building removeAlarms(keys, list) outside any lock. Only the clear-and-swap step is synchronized. An alarm appended to arrayList or filteredArrayList between building the new list and swapping it in is lost: the old list is cleared and replaced by a copy that never saw it. The fix is to build the new list and swap it inside the same synchronized(this) block. That makes the snapshot and replacement one step as far as other synchronized writers are concerned.

fireBulkDataSourceChanged and, in the collection variant, localUpdateView stay outside the lock. Each still fires only when something was removed, which is when the helper returns non-null. Calling listeners while holding the store's monitor invites lock-order problems with UI code that calls back into the store. I keep the main and filtered lists in two separate synchronized sections, as before, rather than merging them, so the events fire per list exactly as they do now.

Tests should cover three cases. First, a correlated alarm arriving at an empty store, and one arriving with a stale index, is stored with no exception and the method returns null. Second, a removal that matches nothing fires no bulk change. Third, with a removal and adds running concurrently, every added alarm not in the key set is still present in both lists afterwards.